Several views build their layout params from bare numbers like -1 and -2 instead of the named sizes. In VideoView, the container and the texture view read as cryptic. Readers have to remember that -1 means fill-parent, so the sizing intent should be spelled out by name across the codebase.

In VideoView, initContainer adds a new FrameLayout container with FrameLayout.LayoutParams(-1, -1). addTextureView inserts the textureView at index 0 with (-1, -1, Gravity.CENTER), but only when it has no parent. Both mean MATCH_PARENT in each dimension, but nothing in the code says so. Elsewhere, people have added comments explaining "-1 is MATCH_PARENT", and that papers over the problem instead of fixing it. Swapping in FrameLayout.LayoutParams.MATCH_PARENT gives the same constant value, so the behavior does not change. The gravity and the insertion index stay as they are.

The same literals appear in other classes and should be updated the same way: H5Activity, PostItemBaseVH, TopCharsTitle, BannerScrollIndicator, MainBottomLayout, SimpleBanner, TSplashView, ContinuePlayingActivity and TagsView. In most of them I use the LayoutParams class that matches the parent, but SimpleBanner and the page-finish callback in PostItemBaseVH use ViewGroup.LayoutParams. Comments that only decode the numbers can then go. There is nothing new to test, because the values are identical. At most, a test could check that the container and the texture view still fill their parent.